The small helper classes that work for ShopActivity (listeners, runnables and network callbacks) each keep their back-reference to the activity in a field named `shop`. ShopActivity also has its own `shop` field holding the loaded shop model, so code reads as `this.shop.shop.getId()`, which is confusing and easy to get wrong. The helpers should name the reference for what it is: the activity. Behaviour must stay exactly the same.

Every helper in this package stores its ShopActivity in a final field called `shop`. The image loading listener uses it to write `imageHeight`, set layout params on `overView`, `overlay`, `imageOvery`, `image` and `scrollOver`, and then call `onScrollChanged(0, false, false)`. The name clashes with the activity's own `shop` model field. In LikeClickListener, CollectClickListener and ShopLoadCallback that gives expressions like `this.shop.shop = response.getShop()` and `String.valueOf(this.shop.shop.getId())`, where two different things share one name. Renaming the helper field to `activity` fixes this, and it already matches the constructor parameter name. I considered renaming ShopActivity's model field instead. I rejected that because the model field is read by the activity itself and probably by other code, so the rename would spread further. The helper fields are package-private and each is used only inside its own class.

This is a pure rename, so no logic, condition or string changes. The positive-count check in CartCountCallback, the null check in ShopLoadCallback and the share text all stay as they are. I have to update every helper at once so nothing still refers to the old field. It is still worth checking whether anything outside these classes reads the `shop` field of a helper instance. There is no behaviour to test beyond compiling, but a quick run through loading a shop, like, collect, share, the cart badge and header resizing would confirm nothing was missed.